The code that reads a budget's rows from the sync_confirmed table exists twice. The local store's getConfirmed and the LinkQueryLambda used by the sync DAO each prepare the same query, look up the same columns, build SyncConfirmedEntity objects and close the statement. The two copies already differ slightly: one takes budgetId from the column, the other from the argument. Any future fix to null handling or column mapping would have to be made in both places. I want one shared read path that both callers use, with the same results as today.

Today getConfirmed in RoomLocalStore runs inside read, prepares "SELECT * FROM sync_confirmed WHERE budgetId = ?", binds the id and resolves each column through ColumnLookup.indexOf. It turns every stepped row into a SyncConfirmedEntity, maps a null createdBy to Kotlin null, and closes the statement in a finally block. LinkQueryLambda.invoke does the same work on the SupportDatabase it receives, except that it also looks up the budgetId column and reads it per row. The doc comment explains why neither copy goes through BudgetSqlQuery kind 0: one of that query's column names is blank, so it cannot find the revision. That path is not an option for sharing.

I want a single function that takes a connection and a budget id and returns the list. It belongs in RoomLocalStore's companion object and is marked @JvmStatic, because LinkQueryLambda only holds a budgetId and a kind. It has no store instance, and it already has a connection in hand. Having the lambda call getConfirmed itself would not work. That method is suspend and opens its own read, while the lambda is invoked with a connection that its caller already manages. So getConfirmed becomes a one-line read that passes its connection to the shared function, and invoke casts p1 to SupportDatabase and delegates. The lambda's kind parameter is then unused in invoke. I am leaving its constructor as it is, because other code probably constructs it with that argument, and that still needs a look.

The one behavioral difference is where budgetId comes from. The shared function fills it from the argument, not the column. The WHERE clause filters on equality, so every returned row has that value, and the budgetId column lookup can go. Everything else carries over unchanged: createdBy still stays null when the column is null, an empty result still gives an empty list, and the statement is still closed on both normal and exceptional exits.

A test should store confirmed rows for two budgets, with one row whose createdBy is null. It should then check that getConfirmed and LinkQueryLambda both return only the requested budget's rows, with identical field values, including the null createdBy and the rev and updatedAt longs. It should also check that a budget with no rows gives an empty list from both paths.